Opening a private chat with someone I have never messaged can go wrong as soon as the message list settles at its top, which is where the list naturally rests while it is empty. The chat screen should stay usable in that case, and sending a first message should still work.

The chat test opens ChatActivity through the profile's private-letter button, types "你好" and sends it. It never touches the list's scroll listener, so the path where the list comes to rest goes untested. That listener probably loads earlier history when the ll_chat_list ListView goes idle at the top. For a conversation with no messages it probably asks for the first message and fails. The guard for that belongs in ChatActivity's listener, and its exact form still needs a look.

In the test, I fetch ll_chat_list right after setup. Through Robolectric's shadow, I call the registered listener's onScrollStateChanged with SCROLL_STATE_IDLE. A simulated fling would not help, because Robolectric does no real scrolling, and calling the listener is exactly what the list does when it settles. This also requires the screen to register a listener at all. If none is registered, the call fails on null. The rest of the test stays as it is, so it pins two things: an idle, empty list at the top does not break the screen, and the first message still sends afterwards.